When a playlist fails to load, the manager stays in its previous status, so nothing reports the failure; a failed load should surface as a loading error, while a cancelled load behaves as before. Expansion also misbehaves. After a cancelled expansion the code keeps going. After a successful expansion the audio service is told about the old, unexpanded playlist rather than the newly expanded one.

Right now, when `playlistLoader.read` finishes cancelled or failed, the load path returns `playlist` without touching the status, and the comment says the caller decides what to report. For cancellation that split of responsibility is fine. For a genuine failure it probably leaves the status stale, so I want `ERROR_LOADING` set whenever the loader failed and was not cancelled. If the loader reports both cancelled and failed, cancellation wins. Callers that already map a null result to their own status still need a look, so they don't overwrite this.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. I'll return right there so nothing after it runs for a cancelled expansion. The success branch passes `playlist` to `AudioService.onPlaylistExpanded` even though `newPlaylist` holds the expanded result. It should pass `newPlaylist`.

Tests should cover four cases:
- a failed load ends in `ERROR_LOADING`
- a cancelled load leaves the status alone
- a cancelled expansion stops after its error broadcast
- the audio service receives the expanded playlist